The item-click listeners, starting with the talent recruitment list, are written against unreadable short names from the list adapter library: an interface `h_2.c_2`, a callback `a`, and an item lookup `o`. Rewrite them in terms of the library's real, readable API so the click handling can be understood and maintained. Behaviour must stay exactly as it is.

Right now `TalentRecruitmentItemClickListener` implements `h.e.a.a.a.h_2.c_2`. In its `a(...)` callback it reads the tapped `PostListBean` through `activity.adapter.o(position)` and starts `TalentsDetailsActivity` with that post's id and a fixed third argument of 2. Reading `o` as item-at-position and `a` as the item-click callback only works because of how they are used here. Nothing in the names says so. That is the whole problem. The logic itself is fine.

I'm moving the class to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`, and fetching the post with `getItem(position)`. I'm using the fully qualified name here rather than an import, to match the sibling listeners that do it that way. This only compiles if `activity.adapter` is typed as a `BaseQuickAdapter` that exposes `getItem`, so the adapter declarations and the places that register these listeners still need a look. The other listeners get the same treatment. Each one should keep its exact extras and keys, and `CourseChildItemClickListener` should keep its fast-click guard. A useful test taps a row and checks that the detail intent carries that row's id and the value 2.